When a game's winner exactly ties the best recorded average for that player count, but over more balls, the record is not updated. A tie on average with more balls should set the new record under the winner's name.

The record check first compares the winner's average, scaled as (totalTime * 100) / scoreDivisor, against the stored MainClass.instance.scores[playerCount-1][0]. That stored value is kept on the same scale, so 100 means 1.00. The tie branch, though, compares the raw totalTime against it. A real tie therefore almost never matches, and the totalB balls comparison is almost never reached. I'll make the tie branch use the same scaled expression. Changing how the record is stored would touch saved data, so I'd rather not. Because of integer division, averages that truncate to the same hundredths count as a tie. That is acceptable, since it is the precision that gets stored and shown.

In the same screen, the average prints ".5" for a fractional part of 5, when it should print ".05". That needs a leading zero.

The test seeds the two-player record at 1.00 in 29 balls and plays a game that probably ends at 1.00 in 30 balls. It then asserts two things: the first two record fields become 100 and 30, and entryLabels[1] holds the winner's name.